The access-token manager that the user module registers as the session's single AuthenticationRepository does not build against the session layer we have. It reads the token store through a property AuthManager does not offer. It clears the session with a typed call and maps stored state through helpers that are not there. When saving a refreshed token, it edits a copy of the last authorization response, which AppAuth does not allow. I want reading, clearing and saving tokens to work with AppAuth's AuthState as it is, with the same behaviour, so the app's token handling compiles and refreshed tokens persist.

Right now getCurrentToken loads state through AuthManager.store. If the state is authorized, it maps it with AuthStateMapper.toSession and then toAuthModel; otherwise it returns null. The expiry path calls AuthManager.clearSession<AuthState>(). saveToken turns the token into a credential model and, if the loaded state has a lastAuthorizationResponse, calls update with lastResponse.copyWith(...) and the state's authException. Either way it saves the state and emits SET. None of those accessors fit this session layer. AuthManager hands out its store through getStore() and clears without a type argument. AppAuth's AuthorizationResponse has no copyWith. Also, AppAuth keeps the tokens in the last token response, not in the authorization response.

For reading, I convert the authorized state with the state-to-credentials extension from app.auth.model. Then I map those credentials to the app's AccessToken with an extension in this package. That mapping has a guess in it: the credentials carry no token type, so grantType is fixed to "Bearer", tokenType to OAUTH2, and isAuthorized follows whether an access token exists. Unauthorized state still returns null, and no network call is made.

For saving, AppAuth's immutable types push me to build a new TokenResponse with TokenResponse.Builder from lastResponse.request. I set the type, access token, expiry, refresh token and id token from the incoming AccessToken, with no intermediate credential model. The token type is filled from token.grantType, because that is the field that carries "Bearer" in the mapping. I pass null as the exception, since AuthState.update takes a response or an exception, never both. Passing the stored authException along would be wrong. The guard moves from lastAuthorizationResponse to lastTokenResponse. A state with no token response is saved back unchanged and SET is still emitted, same as today, and the comments should say so.

I'm also making the constructor internal. Construction is meant to go through the Koin single in the user module, so every holder shares one token state. That module is internal too, so this probably costs nothing, but I still need to check that no other module constructs the class directly. The expiry branch keeps its shape and only drops the type argument from clearSession.

A test should cover a few cases. An authorized stored state yields an AccessToken whose token, refresh token, expiry and id token match the credentials. An unauthorized one yields null. saveToken on a state with a last token response stores a response carrying the new values and no exception. saveToken on a state without one leaves the state unchanged but still emits SET. Expiry should clear the session and emit EXPIRED.